The boolean that is passed down through getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in nearly every data class. It is noForce in this one, and elsewhere it is readOnly, initing or isForSet. All of these describe one flag that is handed unchanged up the superclass chain. The names clash with each other, and some of them suggest a meaning the flag may not have, which makes the generated accessors hard to read and maintain. The parameter should have one consistent name everywhere, and behaviour should stay exactly as it is.

In this class, each of the four SOA accessor methods takes a trailing boolean called noForce. The class does not read it. If the requested interface is not IInstrumentInfo.class, the method passes the value straight to the matching super call. Otherwise it switches on the index, and that branch never uses the boolean. Other data classes do the same thing under other names: readOnly and initing in the ICdoServiceRef and ICdoServiceList classes, isForSet in CapabilityRequest. Because these are overrides of a single superclass signature, they are all one parameter. Someone reading one class would take it to mean "don't force", another to mean "read only", another "for set". Those are contradictory meanings, and none of them is checked against how the flag is actually used.

I'm settling on forSDI as the single name and applying it to every override and every super call. The other option would be to keep the name each file happens to have and only add a comment explaining it. That leaves the contradictory names in place, so it does not fix the real problem. Renaming a parameter changes nothing at runtime or in the binary interface, since Java parameter names are not part of the method signature. The value still flows through unchanged. The interface identity test, including its handling of subinterfaces, and the switch bodies stay exactly as they are.

The edit has to be consistent. In each method I have to rename both the declaration and the argument passed to super, because otherwise the call will not compile. The same rename goes into InstrumentDefinitionList, the ICdoServiceRef and ICdoServiceList classes, CapabilityRequest, and probably every other generated data class and the base class that declares these methods. Any generator template that produces them needs a look as well, so the old names do not come back. No behavioural test is needed. A full compile plus the existing property get/set round-trip tests should confirm that delegation still works the same way.